The graph view picks its drawing path by comparing the graph type against bare numbers: 100, 200, 300, 400 and 500. These same codes are also written by the graph settings handler. The codes should have shared names so the view and the handler cannot drift apart, and readers do not need a comment to decode them.

Right now the redraw routine clears mPosObj, draws the background, and then branches on GraphData.type. A comment maps the codes to types: 100 is bar, 200 is line, 300 is circle, 400 is scatter and 500 is mixture. Each branch calls drawAxis with false for bar and line and true for scatter and mixture, then the matching draw method, then drawHeadFoot. The circle branch skips the axis. The graph handler's radio-button mapping writes 100, 200 and 400 independently. A typo on either side would fail silently and draw nothing.

I'll compare against the named graph constants for bar, line, scatter, mixture and circle. That makes the comment unnecessary, so I'll drop it. The branch order and each branch's calls stay exactly the same. The handler needs the same substitution in both directions of its mapping. The constants must keep the old values, probably 100 through 500, or any stored settings would stop matching. A test should confirm that each type still reaches its draw method.